The coroutine lambdas and their callers refer to the coroutine scope through the unclear type J6.B_2, which hides what these values are. They should name the standard kotlinx.coroutines CoroutineScope instead. That makes the suspend-lambda plumbing readable and keeps the casts consistent across the codebase.

In StateSyncSuspendLambda, invoke takes an untyped scope and continuation. It casts the scope to B_2, imported from J6, before passing both to create. It then runs the body and returns kotlin.Unit.INSTANCE whatever invokeSuspend yields. The same cast shows up in LeaveTestToast, WebViewLoadEffect, EventSendJob, ConsoleLogEvaluator and CallbackEvaluator. The B_2 type also appears in fields and constructors such as UrlLaunchHandler and ListItemContent. B_2 is probably the coroutine scope interface under an unclear name. The Kotlin collector confirms this: it calls b() on it to get the context, which corresponds to coroutineContext.

I swap the J6.B_2 import for kotlinx.coroutines.CoroutineScope and change the cast, keeping the rest of invoke as it is. Adding a wrapper or alias would only move the confusion somewhere else, so every use site has to change together. Otherwise create's parameter type and these casts would disagree and cause ClassCastException or compile errors. I still need to check whether the create overload and the i_2 base class accept CoroutineScope. A test should call invoke with a real CoroutineScope and assert that it returns Unit without throwing.